When the system recreates the variant-level page, for example on rotation, the page loses the variant list it was built with. The next battery reading then breaks the autonomy refresh instead of updating it. Even when the list is present, autonomy and distance are matched to rows by their position, so a row can show another variant's figures. After copying a variant, the page looks it up as if its id were a profile id and may load the wrong one. Each level row should show its own variant's figures, before and after recreation, and the copied variant should be the one the user picked.

Today `newInstance` sets `idProfil` and `isVariantDynamic` in the arguments bundle, and `onSaveInstanceState` saves only `idProfil`. Everything else, including `mVarianteDuProfilCourant`, is set directly on the instance. The doc comment says so: after recreation the lists are null and the flags false. The battery `update` path then runs once at least `MIN_TIME_UPDATE_UI_FROM_BATTERY` has passed and `mAdapter` is non-null. It walks `mAdapter.getData()` with a counter `level` and calls `mVarianteDuProfilCourant.size()` on every row. With the list null, that is a NullPointerException on the first battery reading after a rotation.

The counter has a second flaw, even with the list present. It assumes parent row i belongs to variant i, which only holds if the adapter builds its rows in the same order as that list. Rows past the end, such as the empty "add level" rows, are skipped by the bound check. If the order ever differs, a row gets another variant's autonomy and distance, and nothing notices. Each `AutonomyExpandableParentRow` should know its own variant. So I want to read the variant from the row, through `getVariant()` on the parent, and skip rows that have none, which covers the "add level" rows without counting anything. That drops the position coupling entirely. It is better than only null-guarding the list, which would stop the crash but keep the mismatch.

I still want the list itself to survive recreation, since other parts of the fragment probably rely on it. I will store it under a new key in `onSaveInstanceState` with `putSerializable`, next to `idProfil`, and read it back in the same restore block. `Variant` must be serializable for that. The sibling fragment now puts variants in bundles too, so that probably holds, but I should check that the concrete subclasses serialize cleanly. I am not putting it in the arguments, because the list can change while the page is live, and saved state captures its latest value. The doc comment needs rewording: `allVariantProfil` and the flags are still lost. I am not fixing those here, and I should not claim otherwise.

In `onActivityResult`, the result for request code 345 carries "id variant copiée", which is a variant id. It is passed to `getByIdProf` for both `DynamicVariant` and `StaticVariant`. The name says it looks up by profile id, so it can return a different variant or none at all. It should be `getById` with the same class and `REQUEST_VARIANT_UPDATE`. I should make sure that signature matches.

Other pieces belong to the same work. `ProfilFragmentForVariant` needs its profile and cloned variant in its arguments, restored in `onCreate` when `profil` is null. The factory-variant query in `DynamicVariant`, and likewise in `StaticVariant`, selects `*` across a join with `profil`. That join lets the profile's `_id` overwrite the variant's, so it should select only the variant table's columns.

For tests, a Robolectric recreation of `ProfilActivity` should still find its `ExpandableVariantFragment` pages afterwards. A recreated `ProfilFragmentForVariant` should still show its profile name. A query against an in-memory database should show that factory variants keep their own ids, 12 and 13, rather than the profile's 1. Ideally a test also drives a battery update on a recreated level page, so the null-list crash stays fixed.